The phone's position on the flight map has two faults. When the phone really moves more than about 25 m between two fixes, the map stops following it for good. After that, every later fix is thrown away as a jump, because each one is compared with a stale position. Also, the position stored when the location client first connects is kept in raw WGS-84, while later updates keep it in the map's GCJ-02 datum. Inside China this puts the first reading several hundred metres off. The phone marker should follow real movement and use one datum throughout.

Right now onUpdateLocation measures each raw WGS-84 fix against OldLoc and drops the fix when the distance is over 25. OldLoc is only updated after a fix passes that check, apart from the isZero seeding on the very first fix. So a real move of more than 25 m leaves OldLoc stuck at the old place, and every later fix measures against it and gets rejected, forever. Separately, onConnected writes SetLat/SetLng into mGpsCoord as they are. The comment in onUpdateLocation describes the GCJ-02 conversion there, so mGpsCoord probably holds map-datum coordinates everywhere else. The first value therefore carries the whole WGS-84/GCJ-02 offset, which in China is hundreds of metres.

For the jump check, I'll set OldLoc to every incoming fix before the distance test and keep the early return for fixes over 25 m. A single outlier is still dropped. A real move gets accepted at the next fix, because that fix is compared with the rejected one and is close to it. Widening the threshold or keeping a count of rejects would add state for the same result. On the first fix OldLoc is zero and gets seeded by the existing isZero branch, so that case is unchanged. One cost remains: the fix right after an outlier is also rejected if it lands back at the old spot.

For onConnected, I'll pass the fix through lxGps.wgs84_gcj02, building lxLoc with longitude first, to match its constructor. Outside China that conversion returns the input unchanged. Tests should cover two things. A sustained move of over 25 m should show up after one more fix. The first connected position near Shenzhen should be in GCJ-02.